The mapper that turns stored recently completed order rows into a RecentlyCompletedOrder fills the order from a set of entity fields that probably no longer matches what the entity and the order model hold. The recent-order card could show wrong or swapped values, or fail to build. The mapper also depends on an unclearly named collection helper. The order should carry the entity's real values, each in its proper place, and the code should read plainly like the other mappers.

When the list is not empty, the mapper takes its first row through an unclear helper, `f.k`. It checks the row for null and passes fifteen fields into the RecentlyCompletedOrder constructor: orderUuid, receiptUrl, totalAmount, imageUrl, completedAt, spendAmount, favorite and so on. Those names look like a different order shape from the one RecentlyCompletedOrder2 probably has now, which is order number, order URL, ready time, location title and subtitle, the three kinds of feedback, managed-delivery flag, estimated dropoff, fulfillment type, time zone and delivery confirmation code. I still need to check the constructor's parameter order against the entity. The comment there is right: fields of the same type, such as several strings or timestamps, swap silently with no error.

I'm passing the entity's current fields in the constructor's exact order. I'm also replacing `f.k` with the named standard-library `CollectionsKt.first`, as the sibling mappers are doing with `first`, `firstOrNull` and `lastOrNull`. Plain `first` is enough here because emptiness is already checked, so it can't throw. `firstOrNull` would only add a redundant null branch. Only the first row counts, so query order still decides which order is shown, and an empty list still returns the shared Empty instance. A test should build one entity with a distinct value in every same-typed field and assert that each lands on the matching order property. It should also check that a two-row list picks the first row and that an empty list yields Empty.